The sheep trading home and the demands list do not work properly today. Screens that leave a filter unset can't ask for offers or demands with no value for keyword, category, brand, supplier, area, type, city or sort. The demands list also reads back cached rows stored under another list's name rather than its own. Both lists should page correctly from whatever filters are set.

At present `observeDataN0` takes keyword, category, brand, supplier and area as non-null Strings. `observeDemands` does the same for typeId, cityCode, sortField and sortOrder, while areaCode is already nullable. Callers that have no filter chosen, like the trading home that a test will open straight after seeding one offer, are forced to invent a value. That probably ends up sent to the server as a real filter. Making these parameters nullable lets an unset filter stay absent. The interface these methods override, and the mediator and request builders they pass values to, probably need the same nullable types, and that still needs a look.

The demands pager builds its paging source with `loadByRemoteName("remoteFoldSummary")`. That looks like a name copied from another list, so the demands list would read rows cached under a different remote name. I'll point it at "remoteDeman". The mediator must write demand rows under that exact name, and I still need to check that it does. A test should seed one offer, open the trading home with no filters set, and see it listed.